The picture-in-picture merge page no longer builds against the shared UI and helper code that the other media tool pages now use. Its calls to the selector row, the layout option cells and the toast helper use argument names and unqualified symbols that do not match the current helper definitions, and the layout list lookup fails the same way. The page should build again and look and behave exactly as before: two video pickers, a three-row layout grid, an error toast on failure, and the chosen layout sent to compose. Until then, the module cannot ship.

Today the page draws two picker rows with `renderSelector`, passing `pager`, `pathOf`, `hasText` and `onSelect`. It builds the layout grid from `renderOptionAt` calls keyed by `groupIndex` and `optionIndex`, and in the compose step it reads `layoutOptions[layoutIndex].first` as a bare name. On an error event it calls `toast(name.ifEmpty { "处理失败" })`. All of these depend on top-level helpers and a top-level options list with specific signatures. The neighbouring pages are moving to a different shape. Some of those helpers now live in objects, like `FrameRateOptions.frameRates`, `TileCountOptions.counts` and `ImageFileUtil.resolveFileName`. Argument names are converging too, for example `selectedProvider`/`onClick` for chips and `name`/`picked`/`onPick` for choice rows. This page's call sites are now stale against the helpers they name, so it does not compile.

The fix I want here is at the call sites only, not a reshaping of the page. The picker rendering and the layout list belong to `PipLayoutPicker`. I'll import `renderSelector` and `renderOptionAt` from that object so the DSL blocks keep their short, unqualified calls. For `layoutOptions` I'll qualify it as `PipLayoutPicker.layoutOptions` at its single use, as the other pages do with their option lists. I could add top-level aliases or forwarding functions under the old names so nothing here changes. That would leave two names for each helper and go against what the rest of the module is doing, so I'd rather update the arguments: `page`, `title`, `valueText`, `isSelected`, `onClick` for the selectors, and `page`, `row`, `col` for the grid cells. The error path switches from `toast` to `showToast`. I should check that `showToast` on the base pager takes a plain string the same way `toast` did.

Behaviour has to come through untouched, so a few details need care. Each selector's click handler sets `layoutMode` to 0 for the main video and 1 for the secondary one before calling `pickVideo`. That ordering decides which slot the pick result fills, so it stays inside the lambda. The grid is still rows 0 and 1 with columns 0 to 2, plus row 2 with only column 0 and two spacers that match an option's flex and margin. I need to confirm that `row`/`col` in the new `renderOptionAt` map to the same entries that `groupIndex`/`optionIndex` did. Otherwise the labels and the selected layout would drift apart. `layoutIndex` must still be a valid index into the list, or the lookup fails before `pipCompose` is called.

Beyond this page, the gif frame export, audio split and noise pages are being brought into line at the same time. Other callers of the old top-level `renderSelector`, `renderOptionAt` and `layoutOptions`, if any remain, probably need a look so nothing still refers to the removed forms.

For verification, the module must compile first of all. After that, a test should check three things. Each grid cell, by row and column, selects the layout whose entry `pipCompose` then receives. Picking from the first selector fills the main slot and picking from the second fills the secondary slot. An error event with an empty name shows "处理失败", and one with a name shows that name.